CategoryListLoader is hard to read and maintain. It builds a ChannelCoroutine by hand, runs it on Dispatchers.IO with an unexplained trailing argument, casts an untyped result to a list, and holds its state in the unclearly named z0_2 type. The loader should store the channel list for the category in a standard Compose state type, with the same refresh-only behaviour.

Today, when refresh is true, invoke constructs ChannelCoroutine(context, categoryId, source, null, 6) and passes it as the block to withContext(Dispatchers.IO, ...). It then casts the result with as List<*> before assigning it to categoriesState. If the cast fails, it throws, and the state keeps its old value. The state holder is z0_2, an unclear type. I want to call the browse module's suspend function newChannelIds(context, categoryId, source.catalog), which already does its work on Dispatchers.IO. That lets me drop the explicit withContext, the magic 6, the null argument and the cast. The state becomes MutableState<List<*>>.

Callers that build CategoryListLoader have to pass a MutableState now, so every construction site needs a look. Behaviour when refresh is false stays a no-op, and scope is still unused. A test should check two things: with refresh true, categoriesState receives newChannelIds' result for the given categoryId and source.catalog; with refresh false, the state is left untouched.